When a user enters an email address on the login screen and submits, the screen runs an account-existence check rather than an actual email login. So valid email sign-ins never complete the way they should. The email path needs to perform a real login with the entered address and password. It should still start only one request at a time, cancel cleanly when the screen is destroyed, and keep the existing network-unavailable and invalid-email messages.

Right now PsLoginActivity keeps a CheckAccountTask2 in the field checkAccountTask. In both click-handling branches, once ResourceUtils.isValidEmail(inputName) passes (the first branch also requires the network to be available), it creates that task with the activity and calls execute(new String[0]) if none is running. onDestroy cancels it through an AsyncTask reference, nulls the field and dismisses the progress dialog. The problem is what the task does, not how it is wired. It checks whether the account exists, and that is not the login the user asked for.

I'm replacing the field and its uses with an EmailLoginTask and keeping the lifecycle pattern unchanged. The null guard still prevents double submission, onDestroy still cancels and dismisses, and the network and invalid-email branches stay as they are. EmailLoginTask.execute() is called with no arguments, because the task reads what it needs from the activity. I could have bolted login onto CheckAccountTask2, but a task named for checking accounts that also logs in would be misleading. The phone flow already uses its own LoginTask, so a separate email task fits that pattern.

One thing needs a look: when the task finishes, it has to reset emailLoginTask to null in the activity. Otherwise a failed attempt blocks every retry. The new task class and any result handling are in other files. I also need to confirm that CheckAccountTask2 has no remaining callers. A test should cover the following: a valid email with the network up starts exactly one login; a second tap while it runs starts nothing; destroying the activity cancels the task and dismisses progress; and after a failure the user can retry.